TrainingsMainVM still depends on the old AuthStoreManager type for the signed-in user's session data. Other view models already read the session through UserPrefs. This screen should read it from the same shared source, so all screens agree on who is signed in.

Today TrainingsMainVM imports auth.AuthStoreManager and takes it as a constructor dependency named authStoreManager, next to the profile API, the service holder, the push token store and other collaborators. Other view models, including LoginVM, AchievementsVM and QuestionnaireViewModel, now take app.session.UserPrefs for the same session role. Keeping AuthStoreManager here would leave one screen tied to a session holder the rest no longer use. The login flow writes the token and refresh token into UserPrefs, so this screen could end up reading stale or different values.

The smallest fix is to swap the import and the constructor parameter type and keep the property name authStoreManager. That way every call site in the class keeps compiling, as long as UserPrefs exposes the members this class uses. I still need to check those members, probably id and token. I am not renaming the field now, to keep the change small. The Hilt binding for UserPrefs also needs checking so injection still resolves. A test should build the view model with a UserPrefs instance and confirm the user id it reads matches what login stored.